The start test for the launcher SplashActivity passes whenever the screen shows any text, so a broken start screen would still pass. It also forces native graphics for every run. It should check that the real start screen appears, with its log-in and sign-up choices, and draw screenshots only when asked.

Right now StartTest has a class-level @GraphicsMode(NATIVE) annotation. That forces native rendering every time the test runs, even when nobody wants a screenshot. Its assertion only checks that screenText(activity) is not empty. Any text at all passes, including an error message or a half-loaded screen. The test therefore says little about whether the app actually reaches its entry choices. I am tightening the check so the text must contain "Log in\n" and "Sign up\n". The newlines probably match how screenText separates elements, which stops a partial match inside a longer string. That assumption about separators needs checking against screenText.

I am dropping the annotation and relying on the -Drobolectric.graphicsMode=NATIVE system property instead, so the mode is chosen per run. The class comment should say the screenshot is only drawn in that mode. The README's start command probably needs the property, and I should confirm that save() still behaves without native drawing.